The log lines and request URLs across the recharge and messaging client code are built by chaining calls on a new StringBuffer and then calling toString. This is verbose and hard to read. It should use plain string concatenation, and the printed text and URLs must stay exactly the same.

In RechargeAccess, getProvider prints the provider code, and the voucher-locking method prints the provider name and id. Each of these builds a fresh StringBuffer, appends a label and a value, and calls toString inside System.out.println. The same pattern shows up in Recharge, TestMessage, TestRecharge, TestClient and XProcessor. In XProcessor it builds whole request URLs. A StringBuffer is synchronized, which does nothing for a local that never leaves the method, and the chains hide what is being printed.

For single expressions I use the + operator, because the compiler already turns it into efficient builder code. Swapping StringBuffer for StringBuilder would keep the noise without any benefit. Concatenation gives the same result as append for null values and for int or double values, so the output does not change. In TestClient, DecimalFormat.format is still called before it is concatenated. A test should assert that the console text and the generated URL strings match the current ones character for character.